The Moshi JSON adapters for the transit and itinerary models declare fromJson and toJson without any checked exception. JsonReader and JsonWriter operations can throw IOException, so these methods should declare it. Callers can then see the failure and handle it, and the adapters match the JsonAdapter contract.

TransitScheduleRouteJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TransitScheduleRoute) with no throws clause. The bodies call reader and writer methods, and in Moshi those probably throw IOException. fromJson wraps its body in a try, but I still need to check what that catch handles. As written, the signatures leave out the I/O failure that the base JsonAdapter methods declare. An I/O error then either fails to compile or gets hidden by wrapping.

The simplest fix is to add throws IOException to both overrides. That matches the parent signatures and lets the exception reach callers unchanged. Catching the exception and rethrowing it unchecked would hide I/O failures from callers. The same gap is in the sibling adapters (TransitSchedule, TransitScheduleGroup, TransitRoute, SimpleItinerary and others), so I am fixing them together. Each file needs the java.io.IOException import, which I still have to check. A test should confirm that a reader failing mid-stream surfaces IOException from fromJson instead of some other exception.